The shared test helper that the activity tests use to move between screens is called SignedIn, and its entry point is called main. That reads badly at the call sites. Most of its use is stepping from one activity to the next or switching a tab on the main screen, and none of that is about being signed in. The test names also hide the one step that does sign a patient in. I want the helper and its sign-in entry point renamed so each test reads as a plain walk through the screens. Every existing test should keep behaving exactly as it does now.

Today the tests lean on three calls from SignedIn. SignedIn.main takes a phone number and password and hands back a VisitMainActivity. SignedIn.tab takes that activity and a radio id such as R.id.radio_me and returns the activity, so a view on that tab can be clicked. SignedIn.next takes the current activity and an expected class such as MySubActivity.class or ReportActivity.class and returns the activity that was started. Only the first call is about signing in. The other two are general navigation used all through each scenario, yet every line reads as if it were about a signed-in state. It is worse in JitoutongListActivityTest, where SignedIn.next is used many times in a row.

The cause is only naming. The class is called after its first job, and main names the result rather than the action. I am renaming the class to Screens and main to signIn. Then Screens.signIn(...) says what happens, and Screens.tab and Screens.next read as navigation. I considered splitting sign-in and navigation into two helper classes. That would make every test import both, and tab has to chain straight off the signed-in main activity, so one class with clearer names is simpler. I also considered keeping SignedIn as a forwarding alias, but two names for the same helpers would just spread the confusion again.

This is a mechanical rename with no change in behaviour. The helper bodies stay as they are, and tab and next keep their names and argument order. The work is in finding every caller. Each test imports com.rennevan.visit.SignedIn, and TopicAddActivityTest, TizhiEditActivityTest, EssaysListActivityTest and JitoutongListActivityTest all need both the import and every call updated. Other test files probably use the helper too, so I will search the whole test tree for SignedIn and rely on the compiler to catch any I miss. Nested calls like SignedIn.tab(SignedIn.main(...), ...) need both parts changed.

No new test is needed. The existing scenarios are the check: they should compile against the new names and pass exactly as before, still reaching the same screens and asserting the same shown texts.